Logging is split across two helper classes: some code calls `LogUtils2` and the rest calls `LogUtils`. That includes the screen-state watcher, the home cards, the WiFi scan code and the ad delegate. I want all of these call sites to log through the single `LogUtils` helper, so that logging behaves consistently and one helper can be kept instead of two. The log tags and messages should stay exactly as they are.

The screen-state watcher currently imports `com.special.utils.LogUtils2`. It calls `LogUtils2.debug` with the tag "OppoScreenStateWatcher" in two places: when it sends the screen on/off broadcast and when it sends the user-present broadcast. Many other classes have the same import and call pattern with `debug` or `error`: the home cards, the ARP reader, `ScanManager`, `NetworkCheck`, `HeaderViewFactory` and `AdDelegate`. The need is consolidation, not a bug fix. Two parallel helpers in the same package invite drift.

My plan is to swap the import and the class name at each call site and leave the tags and message strings untouched. I'm not adding a forwarding shim inside `LogUtils2`. That would keep the duplicate class alive, and the goal is to retire it. I still need to check that `LogUtils` exposes `debug(String, String)` and `error(String, String)` with compatible semantics, such as whether it is gated on a debug flag. I also need to look for any remaining `LogUtils2` references in files I haven't touched before deleting the class. Behaviour should otherwise stay the same: broadcasts are still sent with `setPackage` and the same actions. A compile across modules is the main check. There's little worth unit-testing beyond confirming that the log output still appears under the same tags.